PricingSdk's fields and accessors have names that do not match their types. The PaymentWallPackageManager is exposed as getPaymentWallHandler(), and the PurchaseFlow is exposed as getCoordinator(). This makes the code hard to read and to search. The names should match the types, and every caller and test should use the clearer names.

Right now PricingSdk keeps a WalletManager in a field called syncCoordinator and a PaymentWallPackageManager in paymentWallHandler. It keeps a DeliveryManager in reporter and a PurchaseFlow in coordinator. The accessors follow the old field names, so callers write getPaymentWallHandler() and get a package manager back. The PricingSessionImpl javadoc still talks about a "handler" and a "coordinator". I want each field and accessor to be named after its type: walletManager, paymentWallPackageManager, deliveryManager and purchaseFlow. The public getters become getPaymentWallPackageManager() and getPurchaseFlow().

This is a pure rename, so no behaviour should change. Every call site has to move together, or the build breaks: IntentCommandHandler, PurchaseFlow.retryWithFallback, PurchaseFlowService, PricingSessionImpl and the tests. That includes both calls in this test, the one stored in the local variable manager and the inline one in the "no usable package" step. I am not keeping a deprecated alias, since the old names are what cause the confusion. The tests only need to keep compiling and keep asserting the same outcomes: the "mid" package is chosen, and it stays chosen after an install with only an expired package.